The social-login account linking screen leaks listeners once its view has been recreated. The view model outlives the fragment's view, but the Rx event streams (mass PIN reset, member profile completion, RU member popup) stay subscribed after the view is destroyed. The LiveData observers are tied to the fragment rather than to its view. When the view comes back, each handler is registered again, so one event can open an activity or popup twice or act on a dead view. Handlers should be live only while the current view exists, with exactly one active set at a time.

Today the subscribe method wires the fragment to the view model in two ways. For the Rx streams, getMassResetPinEvent, getGetMemberProfileCompletion and getRuMemberEvent, it calls subscribe with an Action1 plus a static error handler and throws away the returned Subscription. For getShowLoadingIndicator and getShowErrorMessage it calls observe with the fragment itself as the LifecycleOwner. Both are scoped too broadly. The view model survives view destruction, as on the back stack, and subscribe probably runs again each time a new view is created. The Rx subscriptions are never released, so after one view recreation two actions listen to the same stream. The next mass-reset event then starts MassResetPinActivity twice, or the RU popup opens twice, and a stale closure may touch view state that no longer exists.

For the LiveData calls, observing with `this` has a related problem. The fragment's lifecycle does not reach DESTROYED when only the view goes, so the old observer stays registered and a second one is added. Switching both observe calls to getViewLifecycleOwner() lets LiveData remove them when the view is torn down. This is the usual fix and needs no manual bookkeeping.

Rx has no lifecycle awareness, so I have to hold the Subscriptions myself. I'll keep a single CompositeSubscription field and wrap each subscribe call in subscriptions.add(...). That is simpler than three separate Subscription fields, and it scales if more streams are added. I'll release them in onDestroyView, which already exists and calls clearFindViewCache, rather than in onDestroy. The lifetime that matters is the view's, to match the LiveData owner. Releasing only in onDestroy would still stack duplicates across view recreations. A short comment on the field will explain why it is view-scoped.

The call to use is clear(), not unsubscribe(), on the CompositeSubscription. After unsubscribe() the composite is dead, and anything added later is unsubscribed at once. Since the field is final and reused when the view is recreated, the next subscribe call would silently get no events. clear() unsubscribes the current members and leaves the container usable. I'll call it after super.onDestroyView() along with the cache clearing. The order does not matter much, because nothing emitted between those calls would reach a view.

Edge cases: if an Rx stream emits while no view exists, the event is now dropped by this fragment rather than handled. Whether that loses something important depends on what kind of subject the view model exposes. If it is a replaying or behavior-style subject, the new subscription gets the value again, which is fine. If it is a plain publish subject, an event fired during the gap is lost. I should check the view model's stream types, but handling events without a view was already unsafe. The error handlers are static singletons, so they hold no reference to the fragment and need no change. getViewLifecycleOwner() throws if called before onCreateView or after onDestroyView. So subscribe must run from onViewCreated or later, and I need to confirm where it is called.

For tests, a fragment scenario should create the view, destroy and recreate it, then emit one event on each Rx stream. It should confirm each handler runs exactly once, for example that only one MassResetPinActivity intent starts. A second test should check that after onDestroyView the view model's LiveData has no active observers and the Rx subjects report no subscribers. A third should confirm that events still arrive after recreation, which guards against unsubscribe() being used in place of clear().